The view-binding code for the social link row, like the other row bindings, looks up its child views through an opaque helper, androidx.activity.m_2.a. Its name says nothing about what it does and it is not a supported library API. The lookups should go through the standard view-binding child lookup instead, so the code is readable and maintainable.

SocialLinkBinding's bind method walks the ids divider, image, linkImage and name in order. Each view is fetched with androidx.activity.m_2.a(root, id) and cast to its expected type, and the labelled missingId block is left as soon as one comes back null, so the missing id can be reported. The helper's name is unclear. From how it is used, it probably finds a child view by id and returns null when none is found, and that is exactly what ViewBindings.findChildViewById offers from the viewbinding artifact. The ViewBinding interface is already imported from that package, so I add the ViewBindings import and swap each call one for one. The casts, the null checks and the order of lookups all stay as they are, so which missing id gets reported does not change.

Sibling files get the same treatment: SettingsSwitchBinding, RaceSportAdapter and RaceListAdapter, where inflation goes through LayoutInflater and colours through MaterialColors. Before m_2 can go, its remaining callers still need a look. A test should inflate the social link layout and bind it successfully. It should also bind a layout lacking name and check that the failure reports that id.